The AllProperty field list for project plans has three entries that don't match the plan's fields. It uses `fmajorid` where the header field is `majortype`. It misspells the taskentity field `indirectorg` as `indirector`. It lists `logical` as a header field, but it belongs to taskentity. Loading plans with this list can drop or mishandle the major type, the indirect organisation and the task logic. Please correct the list.

AllProperty is a hand-maintained comma-separated string kept apart from the individual constants. It starts with spectypecombo, spectaskentity and taskobj, then id and header fields, then the taskentity fields, then the trailing header fields. Three entries are wrong. `fmajorid` sits among the header fields but should be `majortype`. `taskentity.indirector` is missing the final "g" of `indirectorg`. The trailing `logical` is unqualified, but it is a column of the task entry, so it should be `taskentity.logical`. Because the string is literal, nothing checks it against the field constants, and drift like this goes unnoticed. My guess is that callers feed it to a query or load call, where a bad name either fails or quietly leaves the field empty.

I will fix the three entries in place and keep the existing order. I'll leave `taskentity.logical` at the end rather than moving it into the taskentity block, since some code may rely on the order. The doc comment also needs to say that the list now ends with taskentity.logical. I could rebuild the string from the constants instead, but I'd first have to check that every constant exists and is spelled right, so I'll stay with the literal edit. I still need to look for anything that splits AllProperty and indexes into it, or that reads `fmajorid` or a top-level `logical` by those names. A test should split the string and check each name against the plan's real field and entry-field names, with these three entries in particular.